This row/string renderer implements an in-house Function1 whose method is apply. It also leans on local helper packages for ranges, streams and collection joining. Kotlin code and library helpers expect kotlin.jvm.functions.Function1 with invoke, so the renderer cannot be handed to them directly, and the helpers repeat what the Kotlin standard library already provides. I want the renderer to be an ordinary Kotlin function object built on the standard range and collection utilities. Its output must stay the same in both modes: a table row joined by " │ ", and a random string drawn from the look-alike-free alphabet.

The class switches on classId. For 0 it treats the argument as a List and joins column indices from StreamUtils.range(0, length) with " │ ", using a ContentLambda built from the list and the int[] payload as the transform. For any other classId it builds an IntRange2(1, length, 1), walks it with a cast to IntIterator reading a hasNext field, and adds one character per step. Each character comes from the 69-character alphabet via the SecureRandom payload, and the result is joined with an empty separator through CollectionUtils.joinToString. That call passes nulls plus a trailing int (62 or 30) that looks like a defaults mask. The ArrayList is seeded with ListUtils.toList(intRange). It is unclear whether that only sizes the list or actually copies the range's integers into it, and I do not want to carry that ambiguity forward.

I will implement kotlin.jvm.functions.Function1 and rename apply to invoke. I will use kotlin.ranges.IntRange(1, length), which is inclusive at both ends, and the plain Iterator protocol. The ArrayList is sized with CollectionsKt.collectionSizeOrDefault(intRange, 10), so it starts empty and ends with exactly length characters. For the row case I will use RangesKt.until(0, length), which excludes length. I still need to confirm StreamUtils.range was exclusive too. Rather than keep the mask-style call, I will call CollectionsKt.joinToString with the arguments spelled out: separator, empty prefix and postfix, limit -1 and "..." as the truncation text. I keep the Intrinsics null check on the row list.

Other implementers change the same way, such as the random-picker joiner. ContentLambda is passed as a joinToString transform, so it probably also has to be a Kotlin Function1; that needs a look. Any caller still invoking apply must move to invoke. Tests should pin down several things: the generated string has exactly length characters, all from the alphabet; length 0 yields an empty string; and a row yields length cells separated by " │ " with no prefix, suffix or truncation.